The room management presenter no longer builds. Many of the types it imports and the methods it calls do not exist under the names it uses. This covers the child-lock, open-window and preheating callbacks, the listener registry, the room type and operating-mode formatters, the on/off string helper, the circuit name source, the navigator's home action and the warning-note parameters. The presenter needs to compile against the classes and methods that actually exist in the project. Its behaviour must stay the same, so the room settings screen keeps showing the same labels, toggles and navigation.

The presenter wires up a long list of collaborators: callbacks for child lock, open window and preheating, a listener registry for room changes, a room type mapper, an operating-mode formatter, a channel name provider and a string provider for on/off labels. The constructor and body refer to them by names like ChannelNameProvider, RoomListenerRegistry, OperatingModeFormatter and StringProvider. Those names don't match what the project really provides. The matching roles are filled by CircuitNameSource, ListenerStore, RoomControlModeResources, ResourceStrings2, RoomTypeLabels, SmartNoteStore, the installation model's Actor and similar types. The methods called on them also differ. The code calls register/unregister where the real methods are addListener/removeListener, and getRoomTypeName where it is labelForRoomType. It calls formatEnabled instead of getOnOffString, getChannelName instead of getCircuitName, and format instead of getModeLabel. Every one of these references fails to resolve.

I could rename every usage throughout the file to the real type names, but most of these names appear in constructor parameters and field types that the rest of the presenter reads by role. Aliasing each import to the name the file already uses keeps the role-based names readable. It also limits the edit to the import block plus the call sites whose method names really differ. FreemiumFeatureChecker gets the same treatment and points at FreemiumManager.

One exception is the resources parameter. ResourceProvider is still imported under its own name, and the file probably uses it elsewhere, so I can't alias another type to that name without a clash. The parameter's real type is DeleteDialogLocator, so I import it directly and change the parameter type. Whoever constructs the presenter, probably a DI module or factory, then has to supply a DeleteDialogLocator there. That wiring still needs a look.

A few call sites change meaning more than in name, so I want to check them. On a non-online connection status the presenter used to call navigator.openHome(null). The real navigation API offers navigateToDashboard(), with no argument. I'm assuming a null argument meant "no specific target", which is the same as going to the dashboard. The defective-room warning note builds its parameters with a named argument description. The real constructor calls it message, so that name has to change or the call won't compile. In consumeGatewayModel, roomListener may still be null when removeListener is called. The existing comment already points that out, and I keep the ordering: unregister first, then hand the model back. Whether removeListener tolerates null is worth confirming.

Everything else should behave exactly as before. The child lock still shows a toggle when it can be toggled and an on/off label otherwise, and the open-window and preheating entries follow the same pattern. Circuit influence items still take their label from the circuit index and custom name. The operating-mode entry is shown and enabled only for a RoomControlOperatingMode, and any other mode gives an empty, disabled entry.

The first check is simply that the presenter compiles. Beyond that, a test should pin down a few things. Setting the gateway model registers a RoomListener, and consuming it removes that same listener. A non-online status triggers the dashboard navigation and Online does nothing. The child-lock, open-window and preheating labels use the on/off string when the toggle isn't available. The operating-mode item is labelled through the mode formatter only for a RoomControlOperatingMode. The room type text comes from the room type labels for the room's type.